The room-requesting screen's binding accepts only a presenter, so a fragment cannot hand it the message room being requested. Setting the room on the binding, generically or through a typed setter, should work and let the fragment read the value back later.

Today setVariable in FragmentRoomRequestingBindingImpl accepts only variable id 96, which goes to setPresenter. Every other id sets variableSet to false, so a call with the data id 18 is rejected. The abstract base is gaining a @Bindable mData field of type MssgRoom, a getData getter and an abstract setData. The impl therefore must implement setData, and setVariable needs a branch that casts the value for id 18 and forwards it.

Unlike setPresenter, this setter only stores the value. It skips notifyPropertyChanged and requestRebind, because no expression in the layout reads data and the title is fixed text. Triggering a rebind would cost work and change nothing on screen. If the layout ever binds a field of data, the setter will need dirty flags and a rebind, so the comment notes that no expression reads data. Null is allowed and simply stored. A test should check that setVariable(18, room) returns true, that getData then returns the same instance, and that passing null works.